The parameter names of the profile stream loader mislead readers. The string passed to `loadPikStream` and on to `noStories` chooses which stream or tab to show; it is not a "profile". The last id is a pik id, not a tagged person's id. The names should say what the values mean, so callers pass the right arguments. Behaviour must not change.

Today `loadPikStream(refresh, profile, userId, taggedPersonId)` forwards these values to `getPikStream(10, PAGE, profile, userId, taggedPersonId)`. It also passes `profile` to `getView().noStories(...)` in two places: after a response when the view is present, and in `onFailure`. The view interface declares that callback as `noStories(String profiles)`. The string really says which stream or tab is being loaded, so `profile` and `profiles` suggest the wrong thing. The final id identifies a pik, so `taggedPersonId` is wrong too. I am renaming them to `type` and `pikId` in the presenter, and to `tab` in `ProfileStreamView.noStories`. These names are what a reader at the call site needs to see.

This is a rename only. Argument order, the limit of 10, the `PAGE` handling, the refresh and loading flags, and the null checks on `getView()` all stay as they are. The parameters are not reordered, and no new method is added, because either would force every caller to change for no gain. Java does not bind arguments by name, so callers and implementations of `noStories` still compile. Those implementations could take the `tab` name for consistency. The API interface's parameter names for `getPikStream` probably need a look so the names agree end to end. Existing tests should pass unchanged. A check that `noStories` receives the same string passed as `type`, both on success and on failure, keeps that link in place.